When a password is reset by phone or by email, the new password and the reset code travel in the request URL, which server logs record. They should go in the request body instead. The reset tests should confirm that neither value appears in the recorded query.

Today the reset tests cover only the user-visible behaviour. After submitting, the activity finishes and the toast reads "密码已重置，请用新密码登录". The old password is then refused and the new one accepted. None of that shows where the new password and the reset code were placed in the `shm.member.password.reset.submitNewPassword` call, so a request that puts them in the query string passes just the same. The register, login and modify-password tests now check the mock server's `lastQuery` for the same problem, and the reset flow should match them.

In both the phone and email tests, after `waitFor(a::isFinishing)`, I add an assertion that the last query for that method does not match `newPassword` or `resetCode`. A regex over the field names is better than checking for literal values, because the password is probably sent as a hash. The request-building code that moves these fields into the body is a separate change and still needs a look.